The Work-tab test scenarios (calendar, pending work, photographing and submitting answers, an overdue assignment) need to play the seeded voice note and videos. On the simulated device this playback does not work today, and the voice player can keep state left over from an earlier scenario in the same sandbox. Each run should start from a clean player, and the seeded media should play with a known length.

AppHost's fresh-process setup already clears static singletons such as HttpService.instance and EventBus.defaultInstance, and resets Global. VoicePlayer probably holds its own static instance, MediaPlayer and AudioManager references (instance, mediaPlayerInstance, audioManagerInstance). Since those are never cleared, a test could reuse a player bound to a previous scenario's context or state. I'll null all three through the existing setStatic helper, in the same place the other singletons are reset, so the next use builds fresh ones.

Robolectric's ShadowMediaPlayer rejects a data source it has no MediaInfo for. I'll register seed/voice_1.wav, seed/video_1.mp4 and seed/video_2.mp4 under server.getOssBaseUrl(), each with a duration of 1_000 ms and a preparation delay of 0, right after installSystemApps. This keeps the URLs tied to the fake server's base and avoids touching app code. The DataSource key has to match the exact string the app passes to setDataSource, so I still need to check that the app builds the same URL. If a new seed file is added later, it has to go into this list too. WorkJobsTest should pin down that playing the voice note runs and completes, and that a second scenario does not inherit the first one's player.